In the window for choosing a bank or cash journal, the journal that opens can be the wrong one. Say the user picks an entry in one mode, then switches the Banque/Caisse selector and picks in the other. The window title then names the journal shown in the current mode's combo, but the journal id can still be the one from the other mode. The opened journal should always match the selector and the label.

Before redirecting, the validation branch decides between Banque and Caisse with mWD_SEL_Banque_Caisse.opEgal(1, 0). It builds vWD_gsLibelle from PROP_VALEURAFFICHEE of the matching combo, mWD_COMBO_Banque or mWD_COMBO_Caisse. It never touches vWD_IDjournal, so whatever the combos stored there earlier stays. The existing comment says so: the id may still come from the other mode if the user switched after selecting. That is how the label and the id get out of step. The label follows the selector, but the id follows whichever combo was used last.

The simplest fix is to set vWD_IDjournal again in each branch from PROP_VALEURMEMORISEE of the same combo the label is read from. Then the id and the label come from one source. I could instead clear or reset the id when the selector changes. But that spreads the logic across event handlers and can still leave a stale value. Deriving the id at the point of use is more robust. I'll update the comment to say the id is now taken from the current mode's combo. I should check what happens if the current combo has no selection, since the stored value may then be empty. Whether an earlier check in the enclosing if guards against that still needs a look. A test should select a bank, switch to Caisse, select a cash journal and validate. It should then confirm that the id and the label both refer to the cash journal, and also the reverse case.